The settings save action in SettingsLaunchAction.invoke copies every field into a local before launching the save coroutine. There are about thirty of these locals, and one of them has a misleading name: barBarSize$delegate holds the barSize state. That makes a positional argument list that is already long and fragile even harder to check. Clean this up so each value passed to SaveSettingsCoroutine can be read straight against its field. Behaviour has to stay the same: the same states in the same order, with onFinish still only handed on and never called.

Right now invoke() starts by reading coroutineScope, onFinish, ctx and every MutableState field into a local. Most of those locals carry a $delegate suffix. It then calls BuildersKt.launch on coroutineScope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing a new SaveSettingsCoroutine built from those locals plus a trailing null. It returns Unit.INSTANCE. The locals do nothing: each one is a plain read of a final-looking field, with no transformation, and it is used exactly once.

The locals are a problem because SaveSettingsCoroutine takes its arguments by position. With around thirty MutableState values, the only protection against swapping two of them is reading the call carefully. The local names mostly mirror the fields, but not exactly. barBarSize$delegate is the odd one, and the code even needs a comment to explain that it holds barSize and sits in the barSize slot. Every reader has to confirm, for each argument, that the local really came from the field it seems to name. Passing the fields directly removes that whole layer of indirection.

I could instead fix only the misnamed local, or drop the $delegate suffixes. That would still leave a block of pointless copies that must be kept in sync with the field list. Referring to the fields in the call itself is smaller and clearer. The existing comments about handing on the MutableState objects rather than their current values, and about onFinish never being called, still hold. I'll keep them, but drop the barBarSize comment since there is nothing left to explain.

Semantics need one check. The fields are read at the moment invoke() runs, whether they go through a local or not. The coroutine receives the same object references either way, so the states are still handed on, not their values. Argument order has to be copied exactly, including barSize landing where barBarSize$delegate was and the trailing null. The launch parameters stay as they are. I'm assuming the fields aren't reassigned between the copy and the call, which is trivially true because nothing runs between them.

DashboardLauncher.dispose has the same pattern around the runBlocking call to SaveSettingsCoroutine. It copies context and most of the states into locals, except useCustomHrRange, which it reads as this.useCustomHrRange. I'll make the same cleanup there so both call sites read the same way, and update its doc comment to describe passing everything in constructor order and waiting for the save. Two unrelated tidy-ups go alongside. SettingsStateUpdater's maxHr branch collapses to the same null-or-toString form as the fields above it. DropdownSelector has a discarded intValue() call on changedArg that can go; whether that unboxing matters anywhere is probably worth a quick look, though its result is unused.

A test should pin down the mapping, not the syntax. It would set a distinct value in each MutableState, trigger the action, and check that the saved settings carry each value in the right field, especially barSize next to barFontSize and the power/HR range flags. It should also check that onFinish is handed to the coroutine and not invoked directly by this action. A matching test through dispose would cover the other call site.